GifFrameSource reads GIF size and frames through single-letter decoder calls (j, f, h, m). These calls are unreadable, and they no longer match the named decoder API that the other GIF code in the project is moving to. Use the decoder's named width, height, frame-count and seek methods instead, with behaviour unchanged, so the GIF code stays consistent and can be maintained.

Right now GifFrameSource builds a GifDecoder from an InputSource.UriSource. It then reads the size and frame count with j(), f() and h(), and getFrame draws a frame into the shared bitmap with m(frameIndex, bitmap). Other GIF callers, such as GifProcessor and GifVideoSource, are switching to getWidth, getHeight, getNumberOfFrames and seekToFrame on the same decoder. Once that happens, these opaque names are probably no longer available, so this class has to follow. I map each call one-to-one and leave the surrounding logic alone. That logic covers the IOException path, which leaves the decoder null and the size and count at 0, the null check in getFrame that returns the bitmap undecoded, and the clipRect handling.

Nothing else in the class should change. A test should check, for a known GIF, that width, height and frame count match the file and that getFrame fills the bitmap with the requested frame. It should also check that an unreadable URI still gives 0 for all three values without a crash.